When a conference is created through this method, its description arrives double-encoded. For example, "a b" shows up as "a+b". The description should be sent as plain text, as createConference already does, so it is stored exactly as the user typed it.

Right now this method URL-encodes the description with URLEncoder before putting it into the RequestParams form, and it is the only field treated this way. The title, username, password and dates all go in raw. The form encoding then encodes the value a second time, so spaces arrive as literal plus signs and any other escaped characters arrive as percent sequences. The try/catch for UnsupportedEncodingException is dead weight anyway, since UTF-8 is always available. The fix is to put the description in as-is, matching createConference and the other fields here, and let RequestParams handle the encoding once.

After this, the URLEncoder and UnsupportedEncodingException imports may be unused in this file. I need to check and drop them if nothing else uses them. A test should send a description containing spaces, plus signs and non-ASCII text, and assert that the server receives the text unchanged.